Several Robolectric job tests each open the Me tab and pick a menu entry with their own copy of the same steps. The settings tests even tap the grid's last item and assume it is "设置". The goal is one shared way to open a Me-tab entry by its visible name, so the tests stay readable and don't break when the menu order changes.

In WalletJobsTest, wallet() taps R.id.rl_3 on the landing activity, finds the gv_image GridView and waits until it has items. It then walks the items, casting each one to MeBean, until getName() equals "我的钱包", and calls performItemClick at that index. FleetJobsTest repeats this exact loop for "车主管理". LoginJobsTest and SettingJobsTest do something weaker: they click menu.getCount() - 1 and count on "设置" being the last entry. That is a position assumption, and it breaks silently if an entry is added or the order changes. I want a single helper on TestSupport that takes the host Activity and an entry name and runs the tap, wait, search and click steps. Every caller then names the entry it means, and the settings tests select "设置" by its label instead of its position.

After that, WalletJobsTest no longer uses GridView or MeBean, so both imports go, and TestSupport gains them instead. One edge case stays as it is: a name that isn't in the menu makes the loop run past the last index and throw, rather than fail with a clear message. The wallet test should still end up on CapitalAccountActivity through TestSupport.opened.